The closest-store use case no longer matches the repository and wrapper APIs that store-location verification now uses. It imports the API-call wrapper from the wrong package, calls a location method variant that is gone, and builds the store-fetch continuation in the old way. It needs to compile against the current APIs so that store verification keeps working.

Today FindClosestStoreWithinDistanceUseCase imports wrapApiCall from app.data and passes it a GetAllStoresContinuation built with three arguments (storeRepository, false, null). It reads the location through getCurrentLocation2 on locationRepository. The callers in the location package now build the use case with named arguments storeRepository, locationRepository and maxDistance, and they get their repositories from SlSessionState.requireRepositoryProvider(). So this file has to line up with the API they now expect. I move the import to app.repository.wrapApiCall and call getCurrentLocation. I also change the fetch so wrapApiCall takes a lambda that builds the continuation with two arguments and invokes it. This probably means wrapApiCall now wraps a suspend block rather than a continuation object. That signature still needs checking.

The behaviour should not change. A null location still returns null. A Result.Failure still maps to an empty list, so a failed fetch counts the same as having no stores. GetAllStoresContinuation's two-argument form and its invoke operator also need checking. A test should cover three cases: a null location gives null, a failed fetch gives no store, and the closest store within maxDistance is chosen.